The player insets tracker takes its deferred dependencies (the timely shelf source, the engagement controller and the watch layout manager) through an opaque type named brna and calls an unclear method, ni(), to get them. No reader can tell what contract that type promises, and it matches none of the standard injection interfaces the rest of the player code is moving to. The tracker should take these dependencies through the standard lazy-injection abstraction and resolve them through its normal accessor. Its behaviour must not change.

The tracker takes three deferred handles of type brna. Two of them, the engagement provider and the timely shelf provider, are only read in the constructor, to build shelfStream from the engagement visibilityObservable and the shelf player stream. The third, lifecycle, is resolved in start() and stop() to add and remove the tracker as a listener on WatchLayoutManager. Each call site casts the result of ni() to the concrete type. The problem is readability and consistency: brna and ni() say nothing, and sibling classes are being moved to standard interfaces.

These handles are resolved on use and, I assume, memoized, because start and stop must reach the same WatchLayoutManager. So dagger.Lazy fits here, not javax.inject.Provider. ViewOutlineController uses Lazy for the same kind of listener handle. Other classes use Provider where a fresh lookup is fine. I keep the raw types and the casts so the changes stay small and behaviour stays exactly as it is. Adding generics would be cleaner, but it would spread into every caller.

The constructor signature changes, so whatever builds this tracker, probably a generated module or factory, has to pass Lazy instances. I still need to find and update that code. The two providers used in the constructor are still resolved eagerly at construction, so that timing does not change. A test should check that start() and stop() register and unregister with the same WatchLayoutManager instance, and that the Lazy is resolved only on first use.